The web bridge no longer compiles. The activities it opens, and the progress-dialog helper it uses, have renamed their static entry points and one bundle-key constant. The bridge still calls the old names: launch, launchWithParams, launchWithTab, show, PARAMS_JUDGE and the rest. The web pages depend on these bridge methods to reach the message center, product detail, the fast-delivery home and cart, order detail, comments, package delivery, recharge and shopping cart. Each bridge method needs to point at the current names. Its public signature, its guards and what it does for the web side must stay exactly as they are.

Every public method in WebInterface is a thin wrapper. Most check for a null activity or context, sometimes build an Intent or Bundle, and hand off to a static launcher on the target activity; the comment-list paths start the activity themselves. Several of those launchers have been renamed across the project. MessageCenterActivity, ShoppingCardActivity and PackageDeliveryActivity went from launch to start. MerDetailActivity's two variants became startWithSeckill and startFromPush. OrderDetailActivity's three became startWithOrder, startFastWithOrder and startWithSubOrder. MarketingActivity's became startFastActivity. ApplicableMerListActivity's two became startForSelf and startForCoupon. RechargeableCardActivity's became launchCallCost. ProgressDialogUtils.show became showLoading, and the key MeCommentListActivity.PARAMS_JUDGE is now INDEX_KEY. The other callers I touch in the same sweep move the same way: SearchFastMatchListActivity and CategoryFragment now use MainFastMatchActivity.launchHome and ProgressDialogUtils.showLoading. This file has to follow or the build fails.

The fix is to repoint each call site and nothing more. I could add deprecated forwarding methods under the old names on each activity, and the bridge would compile untouched. But that keeps two vocabularies alive, and the sibling files are already moving to the new names, so I update the caller instead. The public bridge method names stay put: openMessageCenter, openFastMatch, openFastMatchByTab, openOrderDetailAlt and the others. Web content calls these by name, and renaming them would break pages outside this repository.

The mapping is one to one in most places, but three spots need care. MainFastMatchActivity had launch, launchByTab and launchWithTab. Plain launch maps to launchHome, which matches what the search screen and the category fragment now use for the same button. launchByTab maps to launchCart. The name suggests openFastMatchByTab was always meant to land on the cart tab, and that mapping keeps the current behaviour. launchWithTab(activity, index) becomes startWithIndex with a trailing null. The extra parameter is probably an optional Bundle or extras object, and passing null should keep the old behaviour, but I still need to check that startWithIndex tolerates null there. openFastMatch keeps ignoring its defItemPosition argument, as it does today; I leave that alone.

Edge cases are mostly about keeping the existing guards and argument order intact. openRechargeableCard still has no null check and still passes an empty string. openApplicableMerList still turns isPreSale into a decimal string with "" + isPreSale. It passes prSeq before that string, and I must keep that order when switching to startForSelf. openMerchandiseDetail can still pass a null data object through to startWithSeckill. In the message-center path, the login branch with request code 1006 is untouched; only the logged-in call changes. The comment-list paths keep writing 1 or 0 under the renamed key, along with the same literal keys such as sub_ordersId and og_seq. MeCommentListActivity must read INDEX_KEY with the same meaning the old key had, which I will confirm.

Beyond this file, I need to grep for any remaining callers of the old names across the project, the ones I am not editing here. I also need to confirm each new signature really takes the same parameter types in the same order. Where types happen to line up, a silent argument swap would still compile. The openApplicableMerListWithItems call, which passes itemPrice and a List<Object> after prSeq, is the one I most want to check.

For tests, a compile of the whole module is the first gate. After that, I want each bridge method to resolve to the expected activity component with the expected extras: the comment list's index value of 1 or 0, the marketing campaign sequence, the order id, and the fast-delivery tab index. I also want a null activity to start nothing in the guarded methods, and the logged-out message-center path to still start login with 1006.